Cutting a checklist row and pasting it elsewhere does more work than it needs to. The paste step already reads the row it is moving, yet the cut handling then walks the whole source list a second time just to find that row's position before closing the gap. The cut-and-paste should use the position it already has, and the rows after it in the source list should still move up so positions stay without gaps.

In the paste path I already fetch the row with `db.fetchChecklist(id)` and read its body. When `CCP_isCut` is set, `removeChecklistRow(CCP_ID, id)` then opens a cursor over every row of `CCP_ID` and compares each `_id` with the cut row's id to recover its `position`. Only after that does it delete the row and walk the list again to shift later rows up. The first scan is redundant because the row was already fetched with its own cursor. So I read `position` from that cursor, before closing it, and pass it into `removeChecklistRow` as a third argument. The helper then deletes and renumbers with a single list cursor. I prefer this over keeping the lookup inside the helper, because the caller has the exact value and a second query can only disagree with it.

The old `pos < 0` early return goes away. That case only fired when the row was missing from `CCP_ID`. A missing row would already have failed when its body was read, so the guard now matters only if `CCP_ID` could differ from the row's own list. I still need to confirm that it never does; otherwise the wrong list gets renumbered. A test should cut a middle row, paste it into another list, and check two things: the source positions are contiguous, and the pasted row lands at the end of the target.